Sending the debug log from the loading dialog's label misbehaves. Before anyone signs in, the session banner still gets refreshed afterward even though there is no session. After a send, the loading dialog that was open no longer closes when the work ends. Separately, the new-message popup also appears when another user deletes a chat message or sends a live signal such as "recording". Neither of those is a new message, so the popup is noise. All three should behave correctly.

When sending the log succeeds, the onSuccess callback closes DebugLog, completes progressDialog and then always calls refreshSessionUi. Before a sign-in, getLoginResponse gives nothing usable, and refreshSessionUi still builds the banner from it, including appendQuarantineMessage, which probably fails or shows a bogus banner. So I only refresh when isSessionValid(getLoginResponse()) holds. The second problem is that refreshSessionUi calls createProgressDialog every time. If the loading dialog is on screen, the field then points to a new dialog, and hideProgressDialog dismisses that one while the visible one stays open. Rebuilding after the hide would be awkward. It is simpler to rebuild only when progressDialog is null or not showing. I also update the method's comment to say so.

For the chat broadcast, isFromOtherUser only checks that there is a chat, that the sender is another user and that the area's validators pass. I add two exclusions: chat.getType() != 1 for live signals, and !chat.isDeleted() for deletions. The popup then fires only for real new messages.

The test should run the log send from the loading dialog both before and after a sign-in. It should keep a reference to the dialog that was actually shown and assert that it is closed after hideProgressDialog. It should also push a deletion event and a type-1 event, then a normal message with a fresh guid, and check that the popup shows that last message's text.